In CardWriteofActivity, some names say the wrong thing. The method that looks up a scanned or typed card/coupon number is called getMemberMessage, even though it has nothing to do with member details. remove() takes a parameter named id that actually holds the payment code, and a comment has to explain that. Give both names that say what they hold so the code can be read without those caveats.

The lookup method reads the number and branches on its length. If it has exactly 8 characters, it is treated as a payment code and sent to getWriteCode. Any other length goes to the card-info lookup. It is called from two places: the branch that locks mEditTextNo after a scan, and the query click after the empty check. Its name, getMemberMessage, suggests member data, which is probably confusing because another screen, MemberMessageActivity, does handle members. I'll rename it getCardMessage and update both callers. I'll keep the signature and body the same, so the 8-character rule and the parallel rule in removeCard are untouched.

In remove(String id), the parameter is passed straight to Parmas.removeAppletCardByPaymentCode. Apart from the callee's name, the only thing that explains it is a comment saying "id" is the payment code, not a field id. Renaming the parameter to paymentCode makes that comment unnecessary, so I'll drop it rather than leave a doc comment that says nothing. This is a pure rename with no behaviour change. I still need to check whether anything outside this class, such as reflection in tests, refers to getMemberMessage by name. A test should confirm that an 8-character code still goes to getWriteCode and that other lengths still go to the card lookup.